Replacing a device sometimes ends early or keeps waiting on the wrong result. A poll started before the waiting thread has begun to wait can notify too soon and leave it idle for the full timeout. A stale "device replaced" result from an earlier replacement can also end a new replacement loop at once. Each replacement should wait only on its own poll results, and none should be lost.

Right now replaceDeviceInD2PIO loops up to 10 times. Each pass sends "-poll-devices" and then posts a runnable through SJRpc.run. That runnable sleeps 500 ms while holding mDeviceReplacedLock, sets mDeviceReplaced from isDevicePresent(addr), and calls notifyAll. The calling thread only enters synchronized(mDeviceReplacedLock) and calls wait(10000) after the post. If the runnable takes the lock first and finishes, its notifyAll reaches nobody. The caller then waits the full 10 s and reads whatever value is there. mDeviceReplaced is also never reset at the start of a replacement, so a true value left from an earlier call can be read as this call's result.

The fix is to post the runnable while already holding the lock. The runnable cannot get the lock until wait() releases it, so its notify always lands on a thread that is waiting. I use this approach, not a flag-guarded wait like VSTSensorService's `if (task.mFeatures == null)`, because here the value is a boolean that is reset each time, and posting inside the lock matches the SensorSource fix. I also reset mDeviceReplaced to false right after starting discovery. On timeout the caller still reads the last value set during this replacement, which is acceptable. A test should check that a stale true from a prior call does not end the loop. It should also check that a runnable finishing at once still wakes the caller well before 10 s.